The hype-cycle page (CZZQPage) no longer builds against its base page class. It still overrides refreshData and showData and reads the stored result through a field called model. The base page appears to declare neither method and to keep loaded data in a field called data. The page needs to compile again and behave exactly as before: it auto-refreshes only while nothing has loaded, and an empty response keeps the list already on screen.

Right now refreshData triggers mSmartRefreshLayout.autoRefresh() only while super.model is null. showData always finishes the refresh. On a non-empty result it stores the data in super.model and rebuilds the delegate adapter list. On an empty result it shows mNoDataIv only if model was never set, and otherwise hides it and leaves the old list in place. Both methods carry @Override, and the base class probably no longer declares them, which makes those annotations compile errors. The stored-data field also seems to be called data now: KChartDetailPage already tests data == null, and sibling pages are dropping the same annotations.

I could put model and the two methods back on BasePage. That would leave two fields holding the same state across many pages. Instead I'll remove the @Override annotations and switch every model reference to data, without changing any logic. I still need to check whether callers reach refreshData and showData through the concrete page or through some contract interface. A test should confirm three things. First, refreshData auto-refreshes before any non-empty showData and does nothing after one. Second, an initial null or empty result shows the no-data image. Third, a later empty result hides the image and keeps the previous adapters.